When a sync source points to a game record that no longer exists, the sync aborts. The user does not see the specific explanation, though. The account error and the sync report should show the real reason: the referenced record is missing, the sync was cancelled and local data is unchanged.

In saveExternalRecord, when matchedSource is set but repository.dao.find(matched.gameId) returns null, the code calls error(...). That throws a plain IllegalStateException carrying the Chinese message about the missing record. safeSyncError maps known message texts and probably falls back to a generic message for anything else. So this carefully written explanation likely never reaches the account error or lastSyncReport. Adding one more message-string match in safeSyncError would be brittle. A dedicated SyncRiskException type lets safeSyncError pass the message through whenever the exception is of that type.

The throw site stays inside the same ?: expression, and the message text does not change. safeSyncError needs a branch for error is SyncRiskException that returns message.orEmpty(). The test should create an orphan GameSource whose gameId is "missing" and then retry. It should check four things: the thrown message, the account error, the report "同步失败：" plus the message, and that no imported record was created.